The per-level score conditions live under names that suggest crafting or inventory: slot1–3, slotCount, recipes, isUnlocked, loadRecipes, describeItem. They are really level goals that feed the score. Rename them throughout so the code and tests say what they mean.

Today GameMain keeps three bytes slot1, slot2 and slot3, plus slotCount, all filled by loadRecipes from the recipes table indexed by levelIndex. computeScore checks each with isUnlocked: the first sets the score to 80, and the others add 10 each on top of a base of 70. In this file, the level summary screen builds a pipe-joined string from describeItem for the three slots, wraps it with wrapText against smallFont, and draws it. Nothing here is an item or a recipe. These are per-level goals, and the names mislead anyone reading the scoring or the summary text.

This is a rename only, with no change in behaviour. I rename the fields to goal1, goal2, goal3 and goalCount, the table to goals, and the methods to loadGoals, isGoalMet and describeGoal, and I update the comments to match. The -1 default for unused slots stays as it is, so those slots still count as met. Callers in this file, the reset path that loads them, and the reflection-based test that reads the table by name all need to follow the rename. That test should keep asserting that every goal listed for each level is met.